FeedViewModel2 does not build. It imports NavDirections from p4 and the subjects from rx, none of which are the real library packages, and it calls opaque operators such as C(...) and l() that exist nowhere else in the project. The rest of the app is moving to RxJava 2 and AndroidX Navigation, so this view model needs to compile and behave the same against those libraries. The feed loading indicator must still merge both sources. The data-source stream must stay debounced by 200 ms and drop repeated values.

Right now FeedViewModel2 imports NavDirections from p4 and BehaviorSubject and PublishSubject from rx. It builds feedSubject and errorSubject by calling PublishSubject<Feed>() directly, as if it were a constructor. For the loading mediator it feeds feedDataSource.loading through C(200, TimeUnit.MILLISECONDS) and then l(). The KDoc even names C(200, MILLISECONDS). None of this matches the RxJava 2 and AndroidX APIs the neighbouring files now use. The connection-check classes have already switched to io.reactivex.Observable and the reactivenetwork rx2 ErrorHandler. So this file no longer lines up with the rest of the project.

The fix is mostly mapping each odd call to its real equivalent. Subjects come from io.reactivex.subjects. PublishSubject is created with PublishSubject.create(), because RxJava 2 has no public constructor for it. NavDirections comes from androidx.navigation. Given the 200 ms argument and the comment, C reads as debounce. l() is unclear, but on a Boolean loading flag it most plausibly means distinctUntilChanged. I'll rewrite the comment to say "debounced by 200 ms" rather than naming an operator. For addSource I pass LoadingStateForwarder(this)::invoke and RefreshStateForwarder(this)::invoke instead of the instances themselves. Those forwarders probably implement Kotlin's Function1 rather than androidx Observer, so a method reference lets the Kotlin compiler adapt them. Whether they are Function1 types still needs a look.

The behaviour to keep is that the mediator's last poster wins. debounce plus distinctUntilChanged changes when refresh values arrive, but not the merge semantics. Other files still need the same migration, including the forwarders and whatever defines wrapObservable and createWithOptionalOwner. A test should pin three things. A burst of loading toggles inside 200 ms yields only the final value. Repeated equal values are suppressed. Whichever source posted last determines loadingMediator's value.